Many activities pass a bare number, 3, as the type argument to `showToast` when they show error hints. Nobody reading the call can tell what that number means. If the toast type values ever change, these calls would silently show the wrong style. They should use a named toast type instead, so the intent is clear and stays correct.

Right now `hintUserPackageIdError` in `UnavailableGiftPackageDetailActivity` calls `showToast` with a string resource and the literal 3. The same literal appears in many sibling activities: the parking, bargain, assist, garden card, order detail, wallet, coupon and feedback screens. It is probably meant to select the warning style. I want that meaning written in the code, because the raw number is tied to however `ToastUtils` numbers its types internally.

`ToastUtils` in the library module already exposes a `WARNING` constant, so I'll reference `ToastUtils.WARNING` and add its import to each file. I'm not adding a new helper or overload, because the existing `showToast(resId, type)` signature already takes the type. I should confirm that `WARNING` really equals 3, so the visible behavior stays the same. I also want to grep for any remaining `showToast(..., 3)` calls so the sweep is complete.